When a DIY banner ad is shown through BannerAdShow, the caller's listener never gets an ad-show event, unlike other banner paths. That means impressions from DIY banners go unseen by the integrating app and its tracking. The DIY banner show should be reported to the listener using the request's ritId.

Right now the onShow callback of the DiyBannerAdListener passed to DiyAdManager.showBanner only stores diyBannerAd in diyAd so that release() can dispose of it later. The comment there says outright that the show is not forwarded. So whoever registered listener on this BannerAdShow never hears that the DIY banner became visible. Presumably the other banner sources do call onAdShow, which makes DIY banners look like they never render. Keeping the handle for release() is still needed, so I'll keep that assignment and add the notification after it.

I'll call listener.onAdShow(request.ritId) behind a null check, since listener may not be set. I'm not touching the diyAdError argument. Whether a non-null error should suppress the show event still needs a look at how DiyBannerAd reports failures. A test should check that onAdShow fires once with the request's ritId when the DIY banner shows, that diyAd is still kept for release(), and that nothing crashes when no listener is set.